The cloud screen still takes its date helpers from the old TimeUtil class, while the camera list and other screens are moving to a shared utility for cloud, order and album times. The cloud subscription card should compute its remaining days and its "yyyy-MM-dd" end date through that same shared helper. Screens would then agree on dates, and the old class can eventually go away.

CloudFragment calls TimeUtil.daysBetween to get the days from now until deviceInfoEx.cloudEndTime. It does this only when a matching local device exists and its maskFlag is not 1. It then highlights a subscription ending within 1 to 7 days, if an order time is recorded, and fills tvEndTime with TimeUtil.formatDate. CameraListFragmentV2 is switching the same calls to TimeUtils. TimeUtils.daysBetween simply forwards to AppDateUtil.daysBetween, and TimeUtils.formatDate formats "yyyy-MM-dd" in the default locale. Leaving this fragment on TimeUtil would keep two parallel helpers alive, so I am swapping the import and both call sites. I am not reworking the logic around them.

The behaviour should stay the same only if the old TimeUtil.daysBetween counted days the way AppDateUtil does. I need to check that, especially near midnight and for end times already in the past. A count of 0 or less has to keep falling through to the other branches, not trigger the highlight. A test should pin the 1-to-7 boundaries, day counts of 0 and 8, and the formatted end date for a known timestamp. Any other callers of TimeUtil still need a look before that class can be deleted.